Several Robolectric test classes each carry their own private helper that idles the main looper and polls a condition until it holds or times out. In the ad-loading test it loops 100 times, idling 200 ms per round and sleeping 20 ms in between. Other classes have variants with different budgets, or wrap a separate wait routine. This duplication means timeout behaviour drifts between tests, and every fix must be made in many places. I want all these tests to wait through one shared, consistent polling routine, with no per-class copies.

In this ad-loading test class, the private idleUntil runs up to 100 rounds. Each round calls shadowOf on the main looper with idleFor(Duration.ofMillis(200)), checks the predicate, and sleeps 20 ms. If the predicate never holds it throws AssertionError("timed out"). The tests use it to wait for AdManager's isAdReady("back_home"), for the jump callback after showInterstitial, for AdStrategyImpl's useCounts to reach 1, and for the native AdResult to arrive. FreePlanFragmentTest holds an identical copy. MaterialAdRewardedTipsActivityTest has a version with a seconds parameter, and one call passes 30 for the reload dialog's 20 s wait. HomeTest wraps the project's waitFor in an until helper. The problem is simply the copies and the drift between them.

I'll make every class use the shared waitUntil from the com.prirara.retouch package and delete the local helpers. I could instead keep a bigger local helper or add a seconds parameter everywhere. That would keep the divergence and the copy-paste, which is exactly what I want to remove. One routine means one place to tune the idle step and the total budget.

The main edge case is timing. The tips-activity reload test needs more than 20 s of simulated time, and after this it calls waitUntil with no argument. So the shared routine's budget probably has to cover that. I still need to check its implementation. It also has to keep idling the main looper between checks, because much of the awaited work (ad loads, Firebase logging, coroutine results) posts back to the main thread. Its failure message should still be clear enough to show which wait timed out.

Follow-on changes: in this file, the Looper, shadowOf and java.time.Duration imports become unused and go away, and waitUntil gets imported. The other test classes get the same treatment, except that MaterialAdRewardedTipsActivityTest keeps Looper and shadowOf because its tap helper still idles the main looper. FreePlanFragmentTest keeps shadowOf because it still uses it for connectivity. HomeTest also drops its waitFor import along with until. No test logic should change, only the waiting mechanism. I'll confirm this by running the affected test classes and checking that their existing assertions still pass: the show and close event order, the ad_impression log entry, the use count, and the native ad view contents.